The witch story scenes are full of explicit casts that add nothing: `(Tween)` on the result of `Tween.to(...).start(...)`, and `(SpineAnimationEntity)` on entity getters. They clutter the code and hide the types. Clean them up without changing behaviour, so the scene code is easier to read.

In `loopTweens`, `tween1` and `tween2` are assigned from `Tween.to(...).target(...).repeatYoyo(...).start(...)`, with a `(Tween)` cast in front. For `tween2` the chain also goes on to `setCallback` after `start`. If the builder methods return `Tween`, the cast is redundant. That is probably the case, since other scenes already call `.start` and `.setCallback` on the chain without casting. So I drop the casts here and the code reads as plain fluent chains.

I want to do the same across the sibling scene worlds so the style stays consistent. That means removing the `(Tween)` wrappers and the `(SpineAnimationEntity)` casts on `getEntity`, `getAnimationEntity` and `getStartTime`. Those casts only compile away if the getters already return `SpineAnimationEntity`, which I still need to confirm. There is no change at runtime. The test that matters is a clean compile, plus the yoyo loop still firing its callback.